In AccountManager's login flow, the local holding the auth intent is named `paramIntent`, which reads as if it were a method parameter when it is actually a locally created Intent. The name should say plainly what the variable is, so the login path is easier to read and maintain.

In the branch that starts the auth screen, the code registers the login listener and then builds an Intent with ViewLauncher.createIntent for the AUTH action. It puts client_secret, client_id and redirect_uri from ClientCredentials into the extras and passes the intent to ViewLauncher.start with an ActivityResultListener. The local is called `paramIntent`, but it is not a parameter. The name misleads, and it sits close to the callback's own `data` Intent argument, which makes the flow harder to follow.

I am renaming it to `intent`. The name is unclear at best, and a plain name fits the method's scope. Nothing else inside the callback refers to the outer variable by name, so only the uses in this block change. The extras keys, their order and the listener stay the same. Behaviour should not change at all, so the existing login tests only need to keep passing. A check that the launched intent still carries all three extras would be enough to guard the refactor.